The grouped list adapter only accepts groups whose items come as a mutable list. Callers that build groups as read-only lists, for example from grouping or mapping results, then have to make an extra mutable copy. The adapter should accept any list of priced items.

GroupedListAdapter is typed as a BaseQuickAdapter over Pair<String, MutableList<PricedItem>>, and convert takes the same pair. In the part of convert I can see, the adapter only reads the group: it passes item.second to LedgerHelper.totalAmount and sets the total text. Nothing I see there mutates the list, so the MutableList requirement looks like an unnecessary restriction. Because Pair's second type is covariant, I could in principle keep the declaration and have callers convert, but the cleaner fix is to widen the element type to List<PricedItem> in both the class declaration and the convert override.

Other code needs updating along with this. Anywhere that constructs the adapter's data, or reads from it expecting a MutableList, needs a look. LedgerHelper.totalAmount must take a List, or something List-compatible, rather than a MutableList, and I'll probably loosen it too. Callers can drop any toMutableList copies. A test should check that a group built from a read-only list binds and that the total text still shows the right amount.